The image pager crashes when the start position it is opened with, or the current page index, is outside the bounds of the image URL list. Examples are an empty list or a stale index. Instead of crashing, the screen should skip the download-button setup and the save action.

Right now ImagePagerActivity calls imgUrls?.get(startPos) when it sets up the download button. The save click handler indexes it[currentPos] inside imgUrls?.let. The safe call only guards against a null list, not a bad index. If the caller passes an empty list, or a startPos past the end, either call throws IndexOutOfBoundsException and the activity dies. currentPos follows onPageSelected, so it should normally be valid. Still, the same unchecked access is risky there.

I'll switch both accesses to getOrNull, so an out-of-range index gives null and the following let block is skipped. That is smaller than adding explicit size checks, and it fits the nullable chain that is already there. One consequence is that with a bad startPos the ivDownload visibility branch doesn't run at all, so the button keeps whatever visibility the layout gives it by default. I still need to check that this is acceptable. The page label still shows startPos + 1 over the size, which may look odd in that case. Tests should launch with an empty list and with an out-of-range startPos and confirm there is no crash, and should confirm that save does nothing for an invalid currentPos.